The step length picker shows the wrong labels on its second wheel whenever that wheel's range doesn't start at zero. Below 1 m the tenths wheel only offers .5 to .9, but it shows labels from the start of the list, so the label you see doesn't match the value you save. The inch wheel at the first foot has the same problem: it starts at 6". The height pickers behave the same way at their lowest foot. Each position should show its own value, so people save the step length they actually picked. This should be covered by a test.

When the step dialog opens with a length under one metre, or when the first wheel is turned to 0, StepNumberPickerDialog sets the tenths wheel's minimum to 5 and its maximum to the end of decimalUnits. The labels are then set to the whole decimalUnits array. The NumberPicker in use looks up a label by its position from the wheel's minimum, not by the value itself. So value 5 gets the first label in the list, value 6 the second, and so on. The stored value is right but the text is shifted. The imperial branch does the same with stepInchesUnits and a minimum of 6, and the height dialogs do it with a minimum of 10 inches. Tests that only check getValue() therefore never catch it.

The fix I want is to set the labels after the range, taking a slice of the unit array from the minimum to the end. That keeps the meaning of value equal to index in the array, so the code that turns wheel positions into metres or feet doesn't have to change. Shifting the values to start at zero and adding the offset back when reading them would also work. But it would touch every place that reads the second wheel, and the risk there is worse than a wrong label. Where the range goes back to 0, the full array has to be put back, or the sliced labels would stay. Clearing the labels with null before changing the range stays in place, because the label array and the range have to agree whenever either one is set.

The same slicing has to go into HeightPickerDialog and HeightNumberPickerDialog for the lowest foot. That happens both when the dialog is set up and in the value-change listener. This test doesn't cover those, so they need a careful look of their own, or a test later.

In SettingsJobsTest I want to check what the user actually reads, so I'll add a small helper, shown(). It reads the picker's input TextView from the simonvt library instead of calling getValue(). The existing test saves 0.80 m, so I'll reopen the dialog and expect "0 .8". Then I'll turn the first wheel down and back up so the listener rebuilds the range, and check that getDisplayedValues() is exactly ".5" through ".9". After that the tenths wheel is turned to ".7" and the dialog is saved. The test should then see "0.70 m" on screen and 0.7 at the server, which replaces the old 0.8 expectation. That proves the saved value matches the label.

For the imperial case I'll reopen the dialog and turn the unit wheel to feet. Then I turn the first wheel so it reaches one foot, expect "1' 6\"", and after two turns of the inch wheel expect "1' 8\"". I'll dismiss that dialog instead of saving it, so the server check at the end still sees the metric 0.7. The existing METRIC_STEP assertion then confirms the unit parameter is still meters. Every wheel turn goes through the existing turn() helper, so the scroll finishes before the label is read.